The sleep day pager adapter cannot load its data. Its four data-loading chains, for sleep records, heart-rate records, sleep stats with details, and night sleeps by day, end in a call named `b(observer)`, which is unclear and probably does not attach the observer to the RxJava chain. As a result, the daily sleep and heart-rate views likely stay empty. They should subscribe normally so results reach the observers on the main thread.

Each loader in `SleepDayViewPagerAdapter` builds an RxJava chain. It calls a repository query such as `getRecordListSingle`, `getHeartRateRecords`, `getSleepStatWithDetails` or `getNightSleepsByDay`. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then finishes with `.b(observer)`. The terminal operator is the step that starts the query and delivers results. Its name is unclear and is not a normal public RxJava method, so the chain probably never subscribes, or the file may not even compile against the library. The fix is to use `subscribe(observer)`, which takes the observer directly and keeps the threading exactly as it is. I am not wrapping these in a disposable or changing the observer types. That would be a larger refactor than the problem needs.

The same odd call probably appears in other files that also changed, so I should search the project for it. A test should check that each loader reaches its observer with the repository results. It should also check that `getSleepStatWithDetails` is still queried over `timeStamp - 14400000L` to `timeStamp + 72000000L`.